The transactions screen fragment calls its libraries through short, unclear names (single letters like `a`, `b`, `d`, `e`, `f`, `k`, and opaque Rx scheduler and disposable paths) instead of the real public APIs of RxJava, RecyclerView, Fragment and Snackbar. It probably does not build against those libraries, and nobody can tell what it does. It should be expressed in the proper API names with unchanged behaviour. It also should match how the rest of the app now reaches the API client and the onboarding guide, so the screen compiles and keeps working.

Right now the fragment's intent can be read, but only if you decode it. `io.reactivex.b.a_2()` is standing in for a disposable container. `LinearLayoutManager(k())` passes what must be the context. `recycListTransactions.d()` and `.a(EndlessScrollListener…)` clear and add scroll listeners. The overrides `f(isVisibleToUser)` and `a(savedInstanceState)` sit where the visibility hint and creation callbacks belong, and `e(true)` sits where the options-menu flag goes. The Rx chain, `.b(...).a(...).a({...})`, reads as subscribeOn, observeOn and subscribe. The snackbar's `.a()` is its show call. None of these are names the libraries publish. So the overrides probably never override anything real, and the calls probably don't resolve.

I'll map each one to its real counterpart. That means `CompositeDisposable`, `context`, `clearOnScrollListeners`, `addOnScrollListener`, `setUserVisibleHint`, `onCreate` with `setHasOptionsMenu(true)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `disposables.add` and `Snackbar.show`. I'm doing the same mapping in the category details, place details and maps activities at the same time, so I'll keep the fully qualified Rx names inline as those files do rather than reorganising imports. Two calls follow other code. The API client is reached as `ApiClient.createApi()`, as the details screens now do, not through `instance`. The guide button calls `openOnboarding()` instead of `showGuide()`. I still need to confirm that `openOnboarding` exists on `ErrorFragment` or wherever this fragment inherits it from, and that `ApiClient` exposes `createApi` statically.

The mapping has to be exact, or behaviour drifts quietly. The network call must still run on the io scheduler and deliver on the main thread, because the success handler touches views and the adapter. `fetchTransactions` must keep sending `items.size` as the offset and keep appending to `items`. `setUserVisibleHint` must keep hiding the progress bar and fetching only when visible. The error path keeps its `activity!!` and `ex!!` assertions inside the try, and the catch still logs. I'm not reshaping any of that here. The point is that the same logic is spelled correctly.

To check it, the first test is that the module compiles, with each override recognised as one. Beyond that, a test should confirm a few things. Making the fragment visible triggers a `getTransactions` request with the current item count. A second page request passes the first page's size. `onCreate` leaves the fragment reporting an options menu. A failed request shows the message view and hides the progress bar. Tapping the guide button should land on onboarding.